The logging class in app.log2 is still called Logger2. It should be plain Logger, and every caller across the codebase should refer to it by that name. That includes the mine list adapter's warning about skipping the settings entry. The clumsy numbered name then stops spreading into new code.

Right now MineListAdapter imports app.log2.Logger2 and calls Logger2.warn when it skips adding the settings item on a pad with the oversea version. The same class is used in many other places: timer tasks, runnables, entity utilities, the MQTT factory, the database helper. Those callers use its debug, info, error, logInfo and logError methods. The class is being renamed to Logger in the same package, so every import and call site has to follow. Otherwise the build breaks.

I'm changing only the class reference. Arguments, tags and message text stay exactly as they are. I'm not adding a compatibility alias, because it would keep the old name alive. I still need to check that no file already imports some other class named Logger, since that would now clash. The compiler is the real test here: a clean build with no remaining Logger2 references, and the log output unchanged.